The news detail model has public setters for post content, post tag, Disqus URL and gallery details that nothing in the app appears to use. We want them removed so the model only exposes what is read, with its values still filled from the server response.

Right now NewsDetailNode pairs getters with public setters for postContent, postTag, disqusUrl and galleryDetails. As far as I can tell, the app only reads these values. The objects are probably filled straight into their fields when the response is parsed, so the setters are dead weight that invites accidental changes. I am doing the same cleanup on the other Serializable models, such as MenuItemModel, SubMenuModel and GalleryImageModel. Keeping a few setters "just in case" would leave the models inconsistent, so I am removing all of them except setPriority in MenuItemModel and setImage in SelectedCarItemModel.

Before deleting anything, I need to search the whole project for callers, including tests and adapters. I also need to confirm that the JSON library in use writes fields rather than bean setters, or these values would silently come back null. One edge case also needs a look. If the class has no explicit serialVersionUID, removing public methods changes the computed one, which can break anything that deserializes instances written by the old class. A useful test parses a sample news-detail response and checks that every getter, including getGalleryDetails, still returns the parsed values.